Two things go wrong on the login web page. When the page asks the app to start Kakao login through the bridge, the app handles the request on the bridge's background thread and touches the login button from there, instead of on the UI thread. After the page sends a "uid:" link, the app looks the user up on the server. If the server answers with something that is not JSON, such as an error page, the app stays on the login screen. The user should reach the main screen either way.

The bridge method `loginSocialKakao` calls `kakaoLoginButton.callOnClick()` directly. Bridge methods called from page JavaScript run on a thread other than the UI thread, so this clicks a view from that thread. It should post the click to the UI thread with `runOnUiThread`, the same way the other activities' bridge calls that touch views or dialogs are being wrapped. The kakao test should call the bridge from a separate thread, as a page does. It should then check that nothing has started before the main looper idles, and that the consent and agree flow runs once it does.

The second problem is in the callback for the uid lookup. The code that moves to `MainActivity` sits inside the `try` that parses `resultJson`. When the server returns a non-JSON body, the `JSONException` is caught, only printed, and the start of `MainActivity` is never reached, so the user is stuck. I want to move that block after the `catch`, so it runs whether or not parsing succeeds. If parsing fails, values such as the location flag are not written to `PrefStore`. The main screen probably has to cope with that missing value, which still needs a look.

I am keeping the existing navigation chain of a new thread, `runOnUiThread`, then a post to `getHandler`, with the same intent flags. Simplifying it is tempting, but that is a separate change, and keeping it narrows the risk. A test should run a local HTTP server at the configured web URL that answers with a non-JSON warning page. It should then trigger "uid:user1" and assert that the next started activity is `MainActivity`.